When an upload fails, the stored file sync status shows a download-style error message, because the message is always looked up as a download error. A failed upload should show the message that matches its upload error code, so users and logs see the right reason.

Right now `errorMessage` on `FileSyncStatusRealm` always calls `FileDownloadError.getErrorMessage(errorCode)`. The record keeps only a bare integer `errorCode`, and that code comes from either the upload or the download path. So an upload failure such as `FileUploadError.ERROR_FAILED_TO_UPLOAD_FILE` gets read in the download error space. The result is a wrong or generic message, depending on how the two sets of codes overlap.

The record already knows its direction through `syncTypeValueEnum`. I'll make the getter a `when` over `FileSyncType`: `Upload` uses `FileUploadError.getErrorMessage` and `Download` keeps the current lookup. An exhaustive `when` with no `else` makes the compiler flag any new sync type. That is better than keeping a separate message column or remapping codes into one shared range, either of which touches storage. I need the `FileUploadError` import. I also need to check that `syncTypeValueEnum` is always set before a failure is written. A test should take a refused upload and assert that its `errorMessage` equals `FileUploadError.getErrorMessage` of its error code.